Two sync gaps need closing. First, when the server empties an array on an object, for example a reservation's wishes, and gives the object a newer store time, the next sync still leaves the old elements on the device. The local object should then hold no elements for that array. Second, once the app's sync worker is set up, workers that the app's own GsdWorkerFactory does not build, such as WorkManager's own diagnostics worker, should still be created and run to success rather than failing. Both behaviours need tests.

In the reservation fixture, RES-2 carries wishes. When the server replaces that array with an empty one and moves "~StoreTime" forward, a second sync probably treats the empty array like a missing field, so nothing replaces the stored elements and the old wishes remain. The existing test for changed reservations expects wishes to be replaced, which suggests the replace step only runs when there are new elements. I need to check that part of the object sync. An empty array from the server has to count as "this array is now empty" and clear the local elements. A field that is simply absent should probably keep its current meaning. In the test I sync once, empty the array on the server object, bump the store time, sync again, and then assert that the stored second part of RES-2's "wishes" is an empty list of DfObject, not merely a shorter one.

The worker problem sits with GsdWorkerFactory. It is likely registered as WorkManager's factory once worker() runs, and it probably throws or returns something unusable for a class name it does not know. WorkManager only falls back to its default reflection-based creation when a custom factory returns null, so an unknown name should lead to null rather than a throw or a guess. That is simpler than having the factory list WorkManager's internal workers, which would break whenever WorkManager adds a new one.

For that test I build a SyncExample against the test server and call worker(). I then enqueue a one-time request for DiagnosticsWorker through WorkManager.getInstance(caller.app). Inside caller.await, I poll getWorkInfoById every 100 ms until the state is finished, then assert SUCCEEDED, so that a failed creation shows up as FAILED instead of hanging the test.